Delayed actions, such as the Moon Phaser punch that fires ten server ticks later, register a tick listener that is never removed. Every use leaves another listener running on every server tick for the rest of the session. Once a delayed action has run, its listener should stop being called.

Right now `startDelay` registers an anonymous `EndTick` on `ServerTickEvents.END_SERVER_TICK`. It increments `ticks` and runs its body only when `ticks == 10`. That equality test stops the body from running again, but the listener itself stays alive, keeps counting and holds onto the captured world and entities. Fabric's event has no way to unregister a listener. The fix is to add the listener to the shared `ContentMod.TICK_LISTENERS` collection. That collection is probably driven by one permanent END_SERVER_TICK hook. When the counter reaches 10, the listener removes `this` from it. Because this is an anonymous class, `this` refers to the listener, so no extra field is needed. The lambda-based procedures need a field instead.

I remove the listener first, before the velocity work, so an exception in the body cannot leave it registered. Removal happens while the collection is being iterated, so I still need to check that its type tolerates that, for example a copy-on-write list. Every other procedure that uses delays needs the same conversion. A test should check that the body runs exactly once, on the tenth tick, and that the listener is gone from the collection afterwards.